The settings screen can crash in two situations. One is when the network call returns no response. The other is when the help data loads with fewer entries than expected and the user then taps the beginners' help row. Both cases should be handled quietly without crashing.

Right now the click handler for personal_help_layout only checks mIsGettedHelpData and then reads mainSetBeanList.get(1). If the server returns a list with a single entry, that read throws an index error. The background fetch wraps whatever getJsonData returns in brackets. When that result is null, string concatenation probably produces "[null]" instead of "[]". That slips past the empty check and probably fails later when it is parsed. I am guessing that getJsonData returns null on failure, and that still needs a look.

The smallest fix guards each spot where the problem happens. I will require mainSetBeanList.size() > 1 before reading index 1. I will also map a null response to "[]" so it follows the existing skip path, and I will update the comment to match. A test should trim the loaded list to one entry, tap the help row, and confirm that nothing opens and nothing crashes.